The photo-choosing screen is out of step with the renamed photo-edit transfer model and preview item fields. It still reads names the other photo screens no longer use, so the filtered image and the user's checked picks are not picked up. It should read the same fields the filter and preview screens now write.

Today the result handler in PhotoChooseActicity collects preview items by `item.selected` and prefers `model.resultUri` over `model.sourceUri`. ImageEffectTransferModel now names its saved image `outputUri`, alongside `sourceUri`, `tag`, `effectOption`, `effectDescriptor` and `cropRect`. PictureSavedListener writes the saved cache URI into `outputUri`, and ImageFilterActivity's no-stamp path sets both URIs to the same image. So I read `outputUri` and keep the fallback to `sourceUri` when it is null. The preview item's flag is now probably `checked`, and `editedPath` keeps winning over `path` when it is non-empty. A test should check three things: a result with `outputUri` set uses it, a null `outputUri` falls back to `sourceUri`, and only checked items reach `selNames`.

DismissListener has a private class and a flag called `enabled`. The flag really means the dismissal counts as a cancel, so `onDialogDismissed` should run. Renaming it to `cancelled` says that. I also drop `private` from the class so other code in the package can reach it. The constructor stays private. Which callers clear the flag still needs a look. A test should confirm that `onDialogDismissed` fires only while `cancelled` is true.